The association helpers for policy actions in a policy repository silently swallow unexpected failures. If parsing a result hits a runtime error, callers just get an empty array, as if nothing matched. If iteration fails without a stored WBEM error, the real cause is lost. Failures should reach the caller with their original cause so that bugs and provider problems can be diagnosed.

Today three of the lookup methods wrap parseResult in a catch of Exception. They rethrow only a WBEMException. Anything else falls out of the catch, the finally closes the iterator, and the method returns the empty array it started with. A NullPointerException or similar inside parsing therefore looks like "no associations". The fourth method, which iterates directly, always throws iter.getWBEMException(). When the iterator has no stored exception, that throws null, so the caller gets a NullPointerException and the real failure disappears.

For the three parse paths, I am adding a rethrow after the WBEMException check, cast to RuntimeException. This assumes the only checked exception coming out of that try is WBEMException. Probably that holds for parseResult, but if some other checked exception ever gets through, the cast would fail with a ClassCastException. I'd rather surface that than keep returning a misleading empty result. The finally still closes the iterator on every path. For the iteration method, I am delegating to Util.getWBEMExceptionOrRethrow(iter, e). It prefers the iterator's stored exception, passes a WBEMException or unchecked failure through unchanged, and wraps anything else, and I still need to confirm that helper behaves exactly that way. Tests should check that a runtime failure during parsing propagates instead of yielding an empty array, that a WBEMException still propagates as is, and that an iteration failure with no stored WBEMException surfaces the original cause rather than a null throw.